The perimeter message class, like the other message data classes in the SDK, encodes and decodes its fields with bare integer TLV type codes: 38 for the id, and 31, 32 and 33 for title, points and color. Nothing says what these numbers mean. They are repeated across classes and have to match exactly on both the read and the write side. I want every message class to refer to TLV types by meaningful, shared names so the wire format is readable and a mismatched or mistyped code is harder to introduce. The encoded bytes must not change.

Right now GTPerimeterMessageData compares tlvSection.getType() against literal integers in its parsing loop. It passes the same literals to the TLVSection constructor in getTLVSections: 38 for id, 31 for title, 32 for perimeterPoints, 33 for color. The route, circle, square and location message classes follow the same pattern with their own ranges, and they all reuse 38 for the id. The codes live only as magic numbers scattered through each class. Nothing ties the decoder's 31 to the encoder's 31, and nothing stops two message kinds from reusing a number by accident.

I'm moving every code into one shared holder of named constants in com.taldera.sdk.data and importing it into each message class. A single shared id constant makes the cross-message reuse of 38 explicit. An enum or per-class private constants were also options. But an enum would force changes to TLVSection's constructors and to getType()'s int comparisons. Per-class constants would leave the values scattered, which defeats the point. Plain int constants keep every call site a drop-in replacement.

The important constraint is that behavior doesn't change. Each constant must hold exactly the literal it replaces, or old and new builds stop interoperating. That means TLV_TYPE_PERIMETER_TITLE is 31, POINTS is 32, COLOR is 33, and ID is 38, and the same care applies to the route (35–37), circle (40–43), square (45–49) and location constants. The null-precondition comment on perimeterPoints stays as it is. The remaining message classes need the same treatment, so I still need to check the whole project for stray literals. A round-trip test should pin this down. It should build a perimeter message, encode it with getTLVSections, and check that the section types are still 38, 31, 32, 33 in that order. It should then decode the sections back and compare the fields.